The month-page lambda in the date picker still depends on the old calendar model, date formatting, selectable-date and color types. The rest of the picker has moved to the newer calendar, formatter, filter and color types. Update this lambda so it works with those types and the picker builds and renders each month page as before. Page 0 and negative pages show the start month. A positive page shows the start month advanced by that many months in UTC.

Right now the lambda casts its captured values to the old types. The data is cast to MonthCalendar and the selection to MonthInfo. The formatter, selectable dates and colors are cast to DateFormatterSpec, DateSelectionRule and PickerColors. For a positive page it converts startMonth.startMillis to a UTC local date through MonthCalendar.UTC, adds the page count in months, and asks calendar.monthOf for that month. Since callers now pass the newer objects, those casts would fail at runtime. So I am switching the casts to ResolverConfig, CalendarMonth, DateFormatter, DateFilter and Resolver2. The month lookup becomes getMonthOf over startUtcTimeMillis, and the zone comes from ResolverConfig.zone.

I am keeping the page logic exactly as it is: page > 0 adds months, and anything else returns startMonth unchanged, negatives included. The comment already describes this, and a refactor is the wrong place to change it. I still need to confirm that ResolverConfig.zone really is UTC. If it is not, the month arithmetic would move near month boundaries. The code further down that uses formatter, selectableDates and colors probably needs its calls checked against the new types, and so do the callers that build this lambda. A test should check three things: a January start with page 2 gives March, page 0 and negative pages return the start month, and a December start with page 1 rolls over into January of the next year.